When a beacon triggers for an event, the check-in window closes far too early or too late. The attendanceEndPadding default is meant to be a number of seconds, but it is applied as if it were milliseconds. Also, when no location fix is known, the default longitude is 1 rather than 0. The window should close that many seconds before the event end, and the no-fix fallback position should be 0,0 with accuracy -1.

Today BeaconReceiver takes event.getEnd().getTime() and subtracts Long.parseLong of the attendanceEndPadding property directly, then compares the result to System.currentTimeMillis(). The property is meant to hold seconds, so a padding of 600 moves the cutoff back by only 0.6 seconds instead of ten minutes. I will multiply the parsed value by 1000 and rewrite the comment so its example uses 600 for a 9:50 close on a 10:00 end. The other fix would be to change the property's values to milliseconds. I am not doing that, because the value is probably read elsewhere as seconds, and that still needs a check. A missing or non-numeric property still throws from parseLong, and I am leaving that behaviour as it is.

In the same block, the fallback coordinates start as lat 0, lng 1, with acc -1. Longitude 1 is not a neutral value: it looks like a real place. It should be 0 so that an unknown position is uniform. Tests should check that with padding 600 and an end of 10:00, a time of 9:49 stays open and 9:51 is closed. They should also check that with no currentLocation, the recorded position is 0,0 with accuracy -1.